The promo Retrofit interface declares every endpoint as returning `Ss.l_2<...>`. It is unclear what that type is. Callers and the call adapter cannot treat it as a standard reactive stream. I want each promo, merchant-voucher and share endpoint to return an RxJava `io.reactivex.Observable` of the same payload. That way callers can subscribe and compose with ordinary RxJava operators, and readers can see what each call produces. Paths, HTTP methods, parameters and payload types, including the `Response<...>` wrappers, must stay exactly as they are.

Every method on PromoApi is declared with the fully qualified return type `Ss.l_2<...>`. That covers promo create, update and adjustment, the voucher endpoints, and the share-image endpoints. It is unclear what `Ss.l_2` is. Retrofit chooses a call adapter by looking at the raw return type, so everything depends on whichever adapter is registered recognising it. The RxJava Observable is the type a Retrofit RxJava adapter understands. It is also the type callers would expect to chain on. So the fix is to make the declared type that Observable and leave everything inside the angle brackets alone.

I am keeping the fully qualified form, `io.reactivex.Observable`, instead of adding an import. The file already spells `Ss.l_2` out in full on each method. A one-for-one replacement keeps each signature self-contained and touches only the return types. The StoreInfoApi interface takes the import route instead, replacing its `Ss.l_2` import with `io.reactivex.Observable`. Either style compiles, and I prefer the smaller edit here.

I am choosing Observable over Single or Completable. Single would describe a one-shot HTTP call more precisely. However, the sibling interfaces that change alongside this one all use Observable. Matching them keeps the migration uniform, and callers probably only need an import or type change rather than a switch to different operators. I have not yet checked how each caller subscribes, and I still need to look at that.

Several edge cases need care. The `Response<...>` wrappers on methods such as getVoucherItemSkus, listProductSummaryProducts and getMerchantVoucherDetail must stay. With them in place, callers get HTTP status and headers through onNext. Without them, failures arrive as errors. The two twins on `merchant-voucher/detail/{voucherCode}` must move together: getMerchantVoucherDetail keeps its Response wrapper and getMerchantVoucherDetailData stays body-only, as the doc comments require. The annotations, path templates and parameter types do not change. Primitive `int` and `boolean` query parameters are still always sent. The nullable `Integer` page and size on getVoucherItemSkus and getVoucherOrderDetails can still be omitted. filterMerchantVouchers keeps its body-first parameter order. stopMerchantVoucher remains a body-less PUT.

This does not work in isolation. BusinessPartnerApi and CategoryApi are being converted the same way. BusinessPartnerApi's multipart parameters are moving from `Du.C_2` to `okhttp3.MultipartBody.Part`, which matches what StoreInfoApi's uploadLogo already uses. Any caller that holds or passes values typed as `Ss.l_2` needs updating. The Retrofit builder probably has to register an RxJava 2 call adapter factory for `io.reactivex` types, and I need to verify that it does. Otherwise every call fails when its method is first invoked.

A test should build Retrofit against a mock server using the real adapter and converter setup. It should call each PromoApi method and assert that creating the call does not throw and that a canned JSON body is emitted through the Observable. It should also pin down the request details: fetchRejectedSkus goes out as `false` when false, null page and size are left off getVoucherOrderDetails, and getSharePromos sends one promoTypes parameter per list element. Finally, it should check that a non-2xx reply reaches the `Response`-wrapped methods as a value and not as an error.